Screens decide between loading, success and error by comparing a resource's status to bare numbers such as 0, 1 and 2. That is hard to read and breaks silently if the codes shift. Every screen should branch on named status values instead, so intent is obvious and mistakes surface at compile time.

Right now the checkout address screen's observer does `when (it.status)` with literal branches 0, 1 and 2. Only the comments next to them say which is loading, success and error. Under 0 it shows the shimmer and hides the content, under 1 it hides the shimmer and shows the content, and under 2 it hides both and shows the retry alert. Other screens work the same way, and some also treat 3 as a validation failure. Nothing stops a typo or a reordering of the codes.

I'll have every screen match on the named `Resource.Status` values: LOADING, SUCCESS, ERROR, and EMPTY where 3 was used. Each branch body stays exactly as it is, so behaviour doesn't change. Files that don't already reference `app.network.remote.Resource` need the import. The stale "status codes" comments should probably be cleaned up too. A test should feed each status into the checkout address observer and pin down its shimmer and content visibility.